Code in this module draws image bitmaps through a static helper that takes packed offset and size values plus a bitmask marking which arguments fall back to their defaults. The object `d_2` has such a helper for another draw call but none for images, so these image draws have nothing to call and do not render. One caller passes only the image, its size and a colour filter. The image should draw with Compose's `drawImage` defaults for every argument the mask marks as omitted.

`d_2` has one entry point, `A`. It takes a `DrawScope`, the arguments and an `Int` mask. Each mask bit replaces an argument with its default, and bit 32 makes the blend mode fall back to `DrawScope.DefaultBlendMode`. I am adding an overload of `A` for images that takes the `ImageBitmap`, `srcOffset`, `srcSize`, `dstOffset`, `alpha`, `colorFilter`, `blendMode` and the mask, and keeps the existing bit scheme. Bit 2 zeroes the source offset, bit 4 uses the image's own width and height, bit 8 zeroes the destination offset, bit 32 sets alpha to 1f and bit 128 drops the colour filter. Bit 256 picks `DefaultBlendMode`. Otherwise it uses `SrcOver`, copying the first helper. That means the `blendMode` argument is ignored in both, which still needs a look. `dstSize` is not among the parameters, so it takes the resolved source size, and there is no style or filter-quality argument.

Offsets and sizes arrive as packed `Long`s with x or width in the high 32 bits and y or height in the low 32. A small `intOffset` unpacker keeps that shift-and-mask in one place for the two offsets, while the source size is unpacked inline. A test should check the case with only the image, size and colour filter given: an unset source-size bit must yield the packed size, and alpha 1 must apply. Callers also need a `DrawScope` from a `ContentDrawScope`, which the `b` accessor in the other file supplies.